When I add a device, I can't choose to put it on its host's home page, and later I can't take it off again. The home page only shows whatever is already stored for that host. I want a way to show or hide one device there, with newly shown devices appearing last.

Right now HomeRepository can only read home items. It observes them per host and attaches the matching area (and probably device) objects, but nothing writes to the home_item table. The home item DAO is query-only as well, so I need to give it a count by host, an insert and a targeted delete keyed on hostId, itemType and id. Then I can write a single repository call that takes a Device and a boolean.

I always delete the DEVICE row first, then insert only when show is true. That makes the call idempotent, so showing a device twice never duplicates it. The new row's order is the current row count for the host, which puts it last. Deleting a row leaves a gap in the ordering, and a later insert can repeat an existing order value. That probably needs a look. A null deviceImg becomes an empty string. The add-device view model will call this. Tests should pin down show, re-show, hide and the append order.